The text shadow page doesn't line up with its sibling style pages. When the user comes back to it, its colour selection and shadow controls should refresh from the current text item the same way the colour page's do. It should also use the same shared helpers those pages use.

Right now TextShadowStyleFragment hooks a method called onResumed and guards it with isActive(). The sibling TextColorFragment refreshes from the standard onResume, guarded by isViewReady() and reading getCurrentItem(). The shadow page's hook probably no longer matches what its base class calls, so the refresh on return may never run. I'll switch it to onResume with the isViewReady() guard so all pages share one lifecycle path. Patching the base class back to the old name would leave the pages split.

In the same pass I'll point the colour lookup at AppUtils2.indexOfColor instead of ColorListUtils, and post through mainHandler instead of uiHandler. Both still need a check that they behave identically.

The selection logic itself stays as it is. The selected position is set even when no colour matches. The scroll post runs only for an index from 0 up to below the list size. The shadow controls are enabled only when mShadowColor is non-zero.

A test should check three things. Resuming re-selects the current item's shadow colour. A shadow colour with no match leaves the selection at the lookup's result and posts nothing. A shadow colour of 0 leaves the controls disabled.